The 2048 activity relies on bare magic numbers: it passes -1 as the width and height when it adds the game view, and it compares the menu selection against the literal 4 to open the best-scores panel. These read poorly and are easy to break. Replace them with named constants so the intent is clear and the behaviour stays the same.

Right now `container.addView(gameView, -1, -1)` depends on a comment to explain that -1 means MATCH_PARENT. In `onMenuItemSelected`, the check `value == 4` is what separates "show leaderboard" from "a board size was picked". I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the layout is unchanged, and I can drop the now-redundant comment. For the menu check I'll compare against `MenuView.BEST_SCORES`. That constant still needs a look to confirm it exists on MenuView and equals 4. If it doesn't, the leaderboard branch would stop firing or would catch a board size. I'll also need to confirm `ViewGroup` is imported in this file.

The same cleanup is happening elsewhere in the project: Toast durations, visibility values, window flags and ApplicationInfo flags are all getting named constants. That's why I'm using framework or class constants here instead of local literals. A test should check two things. Choosing the best-scores menu item shows the info panel with the stored high score. Choosing any other value still starts a game at that size.